When saveIdentities fails to save an identity's timers, the change is lost. The error is logged and the other identities still get saved, which is right. But the timers' changed flags are already cleared, and the identity drops out of the pending set along with the successful ones, so a later save never retries it. A failed save should leave that identity pending and its timers marked as changed, so the next save writes them.

Right now saveIdentities walks identityChanges. For each identity it points the context at it and sets changed to false on every timer object before calling setValue and saveValues. If saveValues throws ItacConfigException, it logs the error and carries on. At the end it calls identityChanges.clear() unconditionally. A failed identity therefore ends with clean flags and no pending entry, and nothing will ever write it again. I want the failure undone for that identity only. I considered clearing the flags after a successful save. But the flags are cleared before setValue, probably so the stored map carries changed=false, so I keep that order. Instead I remember which objects I flipped and flip them back in the catch. I track only objects whose flag was true. Objects that were already false must stay false and not become dirty because of a failure. I also collect failed identities and replace clear() with retainAll(failed), so only those stay listed. The class comment on identityChanges should say this.

The test should use a client that rejects each identity's first setValue and accepts later ones. After the first saveIdentities, both identities should have been tried, the changed flag should be back to true, and nothing should be stored for the identity. After a second saveIdentities, the flag should be false and the stored cron should match.